The ClassDescriptor interface is hard to read and hard to implement against. Its supertype and nearly every signature refer to short, meaningless type names such as g_2, x0_2, d_2, f_2, e0_2, u_2, lg.h_2, sg.o0_2 and sg.n1_2. A reader cannot tell that a method returns a member scope, a visibility, a modality or a name without tracing each type by hand. The interface should say what it means in its own signatures, with the same meanings and no change in behaviour, so that implementers and callers can work with it directly.

Today ClassDescriptor extends g_2 and TypeAliasDescriptor. Its four scope accessors return lg.h_2, and getMemberScope takes an sg.n1_2 named typeSubstitution. The receiver accessors use x0_2. Both getConstructors and getCompanionObjectDescriptor use d_2, and the type constructor is h1_2<o0_2>. It also returns o0_2 for the name, e0_2 for modality, u_2 for visibility and f_2 for kind. The method names and the one doc comment already tell me what each type is, so I can give each type a descriptive name that follows from its use. I map each one exactly as it is: d_2 stays a single type for both constructor methods, and h1_2 keeps its name type argument.

These opaque types are shared. MemberDescriptor, CallableDescriptor, FunctionDescriptor, DeclarationDescriptorWithSource and TypeParameterDescriptor use the same e0_2, u_2, x0_2, o0_2 and g0_2, so every interface that touches them has to move in the same step. If I renamed only this file, I would break the override chain. ClassDescriptor overrides getVisibility, getName and getModality, and those return types have to be the same as or subtypes of what MemberDescriptor and DeclarationDescriptorWithSource declare. Java has no type aliases, so the types themselves get real names, and every reference follows. Several of the current imports point at classes in ClassDescriptor's own package (descriptors.d_2 and others). Those imports are redundant, so they simply go away, while the sg ones become imports of the renamed types and the fully qualified lg.h_2 gets an import as well.

The other overrides keep their signatures: getOriginal, getContainingDescriptor and getDeclaredTypeParameters. The method set and order stay as they are. Any other implementers or callers of these interfaces across the project probably need the same renames, and I still need to check them. For tests, the main check is that everything compiles with the covariant overrides intact. A reflective check could also confirm that each ClassDescriptor method has a return type compatible with, and the same parameter types as, its inherited declaration.